In the difference view, actions that need to walk over every document on one side of a comparison, such as processing or exporting what the side shows, do not work there, because the side cannot hand its documents to such a worker. Each side should pass along exactly the documents it shows, in the background, with progress. The comparison view should behave like the other document views.

Today the per-side source inside DifferenceView only answers requestRefresh by calling refresh(); it has no way to give a worker the side's documents. The document view probably now expects its source to offer fetchDocuments(useUIState, worker) returning a DocumentsTask, and query tabs can re-run their find query for that. A comparison side has no query to re-run. Its documents come from the match set and already sit in viewOf(side).getDocuments(), so I hand those over instead of going back to the connection. I take a copy of the list up front because the task runs in the background, and a refresh could replace the side's documents while the worker loops. The useUIState flag does not change anything here: the shown documents are all there is.

Inside the task I call worker.accept with each document, its index and the total. I then return a QueryResult that wraps the copied list and its size; the meaning of the null first argument still needs a check. Completion and the final callback need no action, and errors are logged through Logger.warn. An empty side calls the worker no times. A test should check the order, the indices and the total passed to the worker, and that the documents handed over are the ones the side showed when the task was created.